Calling pause() and then resume() on a running task in quick succession can hang. The worker thread can get stuck paused with nobody left to wake it, or the caller and the worker can block on each other for good. A resume that comes during the pause handshake should simply let the work continue. A pause or stop asked for while the task is resuming should not be silently overwritten with RUNNING. After a long run of fast pause/resume cycles, stop() should still end the task in the STOPPED state.

Right now resume() takes STATE_LOCK and then, inside it, LIFECYCLE_LOCK to notify. pauseThread() runs on the worker from tryPause() and holds LIFECYCLE_LOCK while it calls dispatchPaused(). That dispatch probably takes STATE_LOCK, so the two threads take the locks in opposite order, and I expect that is the deadlock. There is also a lost wakeup. tryPause() reads requestPause before pauseThread() gets LIFECYCLE_LOCK. If resume() clears the flag and calls notify() in that gap, the worker then waits on LIFECYCLE_LOCK with nothing left to wake it.

I'll make resume() take LIFECYCLE_LOCK first and then STATE_LOCK, the same order pauseThread() uses. Inside pauseThread() I'll read requestPause again once LIFECYCLE_LOCK is held, and return at once if it has been cleared, because any resume() has to get through that lock. Dropping the nested lock from resume() would also stop the deadlock, but it does nothing for the lost notify. I'll still check which state is left when that early return is taken, since resume() has already dispatched resuming by then.

Separately, dispatchResumed() sets state to RUNNING without checking anything. A pause or stop that comes in while the task is RESUMING gets erased. I'll only move to RUNNING when the state is still RESUMING, and keep the notifyAll either way. The test should run many pause(false)/resume() pairs on a long-running task under a preemptive timeout. It should then stop the task, join the thread and assert that the state is STOPPED.